The sender IBAN form's analytics cannot report most of the confirmation dialog's lifecycle or when the form is shown. The form has no events for these moments, so they go untracked and the sender analytics wiring does not fit the form's event types. Product needs these steps tracked to see where users drop off before confirming.

FormEvent is a sealed hierarchy whose subtypes also count as CardType, TransferEvent and IbanAction, so one event can reach several kinds of handler. ConfirmStage currently has Confirmed, Declined, Dismissed and Completed, plus whatever else sits in the unseen part of the file. The sender analytics epic in app.cardinput filters on ConfirmStage Opened, Edited, BackPressed, DetailsOpened and Closed, and on Shown; those types do not exist yet. The epic also uses ConfirmStage.Cancelled and FormEvent.Next, which I expect already exist, but I should confirm that. I'll add the five missing ConfirmStage objects, with a comment saying that only this epic tracks them, and a top-level Shown object. Their tracking calls go on ScreenActions.

The sender store now works with typed stores and epics. FormEvent has to pass through it as a sender action, so I'll swap the IbanAction supertype for SenderInputAction. SenderStore still types its actions as IbanAction and emits FormEvents from createIntents. So I need to check how SenderInputAction relates to IbanAction, or that code will stop compiling. I also need to check every other place that treats a FormEvent as an IbanAction. The class doc still names IbanAction and should be updated too. A test should feed each new event into the analytics epic. It should check that exactly the matching tracking call fires and that the epic emits no actions.